The Muxer interface names its lifecycle and data methods with a stray "2" suffix: waitStarted2, addVideoTrack2, writeVideoData2, shutdown2 and others. The suffix carries no meaning and makes callers and implementations harder to read. Give these methods plain names, without the suffix, everywhere they are declared, implemented and called, while keeping their behaviour the same.

The interface declares nine methods ending in "2": waitStarted2, addVideoTrack2, addAudioTrack2, startIfReady2, writeVideoData2, writeAudioData2, stopVideoTrack2, stopAudioTrack2 and shutdown2. Nothing in the signatures explains the number. It looks like a leftover, and its meaning is unclear. GMediaMuxer already logs these calls under the unsuffixed names, for example "addVideoTrack() called", so the plain names are probably what was meant all along. I will drop the suffix and leave every parameter, return type and the @Throws(InterruptedException) on waitStarted exactly as they are. isStarted and init keep their names.

This is a pure rename, so every implementation and caller has to move with it. GMediaMuxer's overrides need the new names. So do the calls in MediaCodecEncoder (writeVideoData, stopVideoTrack, addVideoTrack, startIfReady) and MediaEditorEngine's shutdown call. Comments that mention startIfReady2 or waitStarted2 should be updated too. Other Muxer implementations, or audio-side callers of writeAudioData2 and stopAudioTrack2, may exist, so I will search the project for any remaining "2"-suffixed references before building. Behaviour must not change, and a successful compile is the main check.